The loading wayout screen config has been restructured: its fields are now a header, a title, a description and a list of tips, and it no longer has a footer. The screen's default config builder still uses the old names and must build the new shape again so the screen compiles and shows the right text.

The default `buildConfig` in `LoadingWayoutScreen` calls `LoadingWayoutScreenConfig` with named arguments `headerRes`, `bodySubtitleRes`, `bodyTextRes`, `footerTextRes` and `messages`. The config now takes `header`, `title`, `description` and `tips`, so these names no longer match. I keep named arguments, as the comment says, so the header text still goes to `header` whatever the constructor order. The subtitle goes to `title`, the body to `description` and the messages to `tips`. `getFooterRes()` no longer has a target, so I stop passing it. I also change the comment to say `header` instead of `headerRes`.

The `getFooterRes` and `getSubtitleRes`/`getBodyRes` names on the interface now look stale. Whether to remove the footer getter, and which implementers or call sites still use it, needs a look across the project. A test should build the config from a stub screen and check that each getter's value lands in the matching field, with the subtitle in `title` and the messages in `tips`.